Lint flags redundant casts around findViewById in the instrument screens' view setup, such as the Gambang screen where each bonang ImageView and the AdView is cast explicitly. The casts add noise and hide the generic lookup the platform already provides. The aim is to clean these up so the setup code reads plainly and the lint warnings go away, with no change in behaviour.

In deklarasi, every kromong field is assigned from findViewById with an explicit ImageView cast, and mAdView gets an AdView cast. With the current compile SDK, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint reports it as such. I'll drop the casts and let inference do the work. The binding stays the same: kromong_1 through kromong_10 map to bonang1 through bonang10, and mAdView maps to adView. The touch-listener comment and the code after it stay as they are.

I'm choosing removal over suppressing the warning or switching to view binding. Removal is the smallest change, and view binding would touch layouts and more files than this cleanup deserves. One edge case to watch: if a layout id ever pointed at a different view type, the old explicit cast and the inferred one would both fail at runtime with a ClassCastException, so nothing new is hidden. The same cleanup applies to Saron's calung lookups and to the redundant AudioManager cast in the GambangTest helper. The existing Robolectric tests should keep passing unchanged, and they are enough to show the screen still inflates and the views still bind.